The photo gallery's share action builds its content URI through a custom wrapper class rather than the support library's standard FileProvider. Sharing should obtain the URI from the standard provider, so the code no longer depends on that intermediary wrapper.

When the user shares a gallery image, the activity builds an authority string of the package name plus ".provider", asks FileProviderWrapper.getUriForFile for a content URI for the file, and then grants read permission so the receiving app can open it. The wrapper's role is unclear. It probably just forwards to the support library's FileProvider. I want the call to go straight to android.support.v4.content.FileProvider.getUriForFile, with the same application context, authority and file arguments, and a new import for it. The authority and the read grant stay as they are.

The existing comment notes that getUriForFile needs a provider registered under that authority that covers getFilesDir(). So I still need to check that the manifest entry and its paths resource use FileProvider itself and not a wrapper subclass. I also need to find any other callers of FileProviderWrapper before deciding whether it can go. A manual check or test should confirm that sharing an image yields a content:// URI the target app can read, with no IllegalArgumentException from a root path that doesn't match.